The disposables container that screens and click listeners use to hold their API subscriptions is typed with the unclear name setBoxCornerFamily. That name says nothing about what the object does. It should carry a name that reads as a composite of disposables, so the subscription-lifecycle code is understandable wherever it appears.

Right now SubmitComplaintClickListener imports o.setBoxCornerFamily and copies form.disposables into a local of that type before it resolves the API service reflectively. The same pattern runs through many activities and listeners: ComplaintFormActivity, NotificationListActivity, ScheduleActivity, VouchersActivity and others. They keep fields named disposables, subscriptions or screenDisposables, all typed as setBoxCornerFamily. The odd name is the only problem. The object behaves as a bag of subscriptions that an activity holds, so I am renaming the type to CompositeDisposable across the board rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is purely a rename, so behaviour must stay the same. In this file only the import and the local's declared type change. The class declaration, the fields in BaseActivity and friends, and every other user still need to be updated in step. I also have to check that no reflective lookup refers to the old name as a string. The real test is that the project compiles and that complaint submission still adds its subscription to form.disposables.